A test that logs in and then immediately taps "start patrol" cannot reach the patrol screen: the tap is swallowed because the screens ignore taps that come too soon after the previous one. Each app launch in the test harness should start with no recent tap.

In ShellHost, the last-click time in ClickableUtils is cleared only during teardown. That code reaches the private static lastTime field by reflection. The launch path further down does its own reflective setup and then grants permissions, but it never clears that field. Robolectric's clock does not move forward between the login tap and the next tap. So after logging in, a click on item_start_patrol probably still counts as too soon, and no activity starts. The new startPatrolOpensThePatrolScreen test needs that click to go through.

I'll move the reset into a small private helper and call it from teardown and from launch, just before permissions are granted. This keeps one copy of the reflection code, and it means every fresh run of the app starts with no recent tap. Taps within a single run stay debounced. The test should check that the next started activity is PatrolTaskActivity once the GPS provider is enabled.